The serializer for ComputerBatchResult is very hard to read and review. It implements an interface and calls descriptor, decoder and encoder methods whose names are short and unclear (ra6, pqd, tqa, k, j, x, n, r, f, A and so on). Nobody can tell from the code which kotlinx.serialization operations it performs. I want it written against the library's real interface, type and method names, with identical behaviour: the same element names, the same optionality, the same presence mask and the same rule for omitting a null image. Sibling serializers are being brought into line the same way.

Today the class implements ra6 and holds its descriptor as a pqd. That descriptor is built from a tqa with three elements: "tab_context" and "message" are required, and "base64_image" is optional. Decoding opens a structure with decoder.c and loops on input.j until it gets -1. Index 0 is read as a TabContext, index 1 as a string, and index 2 as a nullable string, setting bits 1, 2 and 4 of seen. Any other index goes to h55.c and then returns null. Encoding writes the tab context and the message, and writes the image only if output.f(desc) is true or the image is non-null. Structurally this matches a plugin-generated serializer, but every name hides which library call is meant.

The fix is to spell things in the library's vocabulary. The class implements GeneratedSerializer. The descriptor is a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The signatures use Decoder and Encoder, CompositeDecoder and CompositeEncoder. The calls become beginStructure and endStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement, and on the encoding side encodeSerializableElement, encodeStringElement and encodeNullableSerializableElement. jpe.a becomes StringSerializer.INSTANCE. I considered only adding comments that explain each cryptic call. That leaves the code unreadable to anyone who knows kotlinx.serialization, and the sibling serializers are moving to real names, so consistency points the same way.

Two helpers have no library counterpart I can map directly. The wrapper qa7.G, which makes the string serializer nullable, and the unknown-index call h55.c get the project-level names ColorMath2.nullable and ExceptionThrower2.throwUnknownField. These are the names the other serializers in this batch use. Those names are odd, and what they do still needs a look in the rest of the project. The local in childSerializers is still typed jpe, which also needs checking against StringSerializer. Some comments still refer to qa7.G, h55.c and output.f, so they will be stale after the rename.

The call that needs the most care is the default check. The old f took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 2, the base64_image element. The guard is unchanged: a null image is still written when that check says defaults must be encoded, and it is skipped otherwise. The index must match the descriptor order, or the wrong element's setting would be consulted.

Edge cases to keep intact are these. Index -1 ends the loop. An unknown index still calls the throwing helper and returns null. Input with only tab_context and message gives seen = 3, and that mask is passed to the ComputerBatchResult constructor so it can check the required fields. The descriptor count stays 3, and the element order stays tab_context, message, base64_image, so the childSerializers array lines up with the indices. The serial name string is unchanged, which matters for any format that records it.

A test should round-trip a result with and without an image. It should decode input lacking base64_image and expect a null image with no error. It should also check that input missing message or tab_context is rejected. Encoding a null image should leave the field out under default settings and include it when defaults are forced. Finally, the descriptor's element names and optional flags should be asserted, so that any later reordering is caught.